The factories in app.feature4, SplitScreenRepositoryFactory among them, refer to Factory and Provider through the wrong packages, `purchase` and `inject`. These don't match the dependency-injection library the project uses, so the factories don't resolve against the real types. They should point at the proper DI library types so the module compiles and wires correctly.

Right now SplitScreenRepositoryFactory implements a Factory imported from `purchase`. Its two dependencies are held as `inject.Provider` for a SplitScreenTypeMapper and a FeatureProvider, and the constructor takes both in that form. The sibling factories in the package follow the same pattern. Their doc comments say they build a new instance per get() and resolve providers lazily, and that is standard Dagger factory behaviour. The types they name are `purchase.Factory` and `inject.Provider`, which don't look like the Dagger factory interface or the standard injection provider. Dagger's are `dagger.internal.Factory` and `javax.inject.Provider`, so that is where these should point.

I'll change the import to `dagger.internal.Factory` and fully qualify every Provider as `javax.inject.Provider`, in both the fields and the constructor parameters. Qualifying in place, rather than adding an import, keeps the edit minimal and consistent with how the file already spells the provider type. The constructor logic doesn't change. The same swap has to happen across every factory in the package, including the ones with two providers, like CompleteValdeRelRepositoryFactory. I should also probably check whether the module that instantiates these factories still passes the old provider type. A compile of the package, plus a small test constructing SplitScreenRepositoryFactory with javax providers and calling get(), should pin it down.